The exchange screen still goes through an in-house query wrapper to build its base-coin lookup, and it names its API error handler differently from other screens. The repositories and other screens are moving to the database library's own pooled query type and to one shared error-handler reference. This fragment should follow the same conventions, so the code base stays consistent and keeps building as those wrappers go away. Behaviour must not change: the same market tabs appear, the board and notice requests report errors with the same codes, and the loading state works as before.

Today the fragment builds its base-coin query with `SqlQuery.acquire(0, sql)`. The query selects distinct `baseCoinCode` values from `Market` where `onViewEnable = 'Y'`, and its CASE terms push KRW and then USDT to the top. The result decides only which tabs exist. The order of the tabs comes from `FConstant.MARKETS`. Further down, the board-items request and the latest-notice request each wrap their single in `networkThreadSingle` with `ApiErrorHandler(loading, 9)` and `ApiErrorHandler(loading, 10)`. The repositories are dropping the `SqlQuery` wrapper and calling `RoomSQLiteQuery.acquire` directly, and other callers now name the error handler `ru`. This fragment is probably one of the last places still using the old names.

For the query I call `RoomSQLiteQuery.acquire` directly, as `MarketRepository` and `CoinRepository` now do, rather than keeping a local alias. One alias-free way to build queries is easier to follow. The trap is the argument order. The wrapper took the placeholder count first and the SQL second, and Room takes the SQL first and the count second. The SQL here has no `?` placeholders, so the count stays 0. If the order gets mixed up while copying, the code will not compile, so that mistake will be caught early. I leave the SQL string untouched, so the filter, the grouping and the KRW/USDT ordering all stay as they are. `db.assertNotSuspendingTransaction()` also stays before the blocking read. Room's query objects come from a pool, so I want to check that the code after the read still closes the cursor and releases the query in a finally block. The old wrapper may have hidden that step.

For the error handler I only change the reference to `ru` and keep the arguments. It still gets `loading` and the codes 9 and 10, in the same places, so the error values reaching `errorEvent` should not change. The name `ru` is unclear, but it is what `ResultMapper` and `IdentificationInfoActivity` now use. I swap the imports to match: `androidx.room.RoomSQLiteQuery` and `com.walletconnect.ru` come in, and the imports for `SqlQuery` and `ApiErrorHandler` go out. Any other file that still imports the old names needs the same edit. Those names may stop resolving once the wrappers are gone.

A test should check that the tab set still comes from markets with `onViewEnable = 'Y'`, with one entry per base coin, and that markets without that flag produce no tab. It should also force the board request and the notice request to fail and check that the errors carry codes 9 and 10 and update the loading state as before.